Several text-related types in this file and the code around it still have short, unclear names: rj0, p73, ed, and a13. The same goes for neighbouring types such as dd, ir2, c53 and j30. Reading applyIdentityMapping, the empty-favorites and empty-stations composables, or the clipboard helper means guessing what each type is. The types should carry descriptive names: offset mapping, transformed text, annotated string, text alignment, span style and text style. That makes the text-handling code readable and easier to maintain. Behaviour must not change at all; this is purely a naming cleanup.

Right now this file refers to text types only by opaque names. zeroPoint is an rj0 built with (0, 0). applyIdentityMapping takes a pl1 filter and an ed text, checks offsets through validateTransformedToOriginal, and returns a p73 that wraps the text plus a new rj0 sized to text.j.length() on both sides. The empty-favorites and empty-stations composables pass a13.a(3) as an alignment argument to h43.b. Nothing is broken. The problem is readability: you cannot see from the types that one value is an offset mapping, the return value is transformed text, and the argument is alignment.

I'll rename the types and leave the code otherwise as is. rj0 becomes ValidatingOffsetMapping, which fits its use as the mapping that goes with validated identity offsets. p73 becomes TransformedText, ed becomes AnnotatedString, and a13 becomes TextAlign. I'm keeping member names like text.j, pl1 and h43.b for now. Renaming everything at once would make the change large and harder to check. Doing only the types keeps the work mechanical and reviewable. I'm also not restructuring applyIdentityMapping or its validation loop; its documented bounds stay exactly as they are.

Because these are class renames, every reference in the project has to move together, not just this file. Other files need the same treatment: a Kotlin file that builds ed(text.toString()) and takes ed in toClipEntry, and that casts spans to dd and ir2 and creates a j30 encoder. ComposeInvoker also has an ed field and a c53 field. dd, ir2, j30 and c53 get matching names: AnnotatedStringRange, SpanStyle, EncodeHelper and TextStyle. I'll grep for any remaining uses of the old names, including reflection, so nothing keeps compiling against a class that no longer exists. Fields and accessors such as .j, .k, .a, .b and .c stay untouched, so their meanings don't change.

A compile is the main check. Beyond that, a test should confirm that behaviour is the same. applyIdentityMapping on a short string and on a long one should still return text equal to the input. Its mapping should report the input length for both original and transformed. zeroPoint should still be a mapping of (0, 0). Aligned empty-state text should render identically, and toClipEntry should produce the same annotations for a spanned string.